In the in-app web view, tapping a link whose address the server does not answer with a normal page does nothing: the page never changes. Every tapped link should open in the view, whatever the server answers, and following a link should not hold up the screen while the page is being read.

Today `shouldOverrideUrlLoading` opens an `HttpURLConnection` to the tapped URL right on the UI thread, reads the body into `htmlContent` only for logging, and calls `view.loadUrl(url)` only inside the `getResponseCode() == 200` branch. Any other status, or a `MalformedURLException` or `IOException`, drops through to `return true`, so the WebView is told the navigation is handled but nothing is loaded. The link is simply swallowed. Doing network I/O on the main thread is also a problem on its own on Android, and the connection is never disconnected.

Just moving `loadUrl` out of the `if` would fix the swallowed link but keep the blocking read. So I am moving the read onto a background `Thread`. Because `loadUrl` must run on the UI thread, I post it back with `view.post` after the try/catch, so it runs whether the status was 200, some other code, or one of the two caught exceptions. I am making `view` and `url` final for the inner classes, declaring `c` before the try, and disconnecting it in a `finally`. The method still returns `true` immediately. A test should call the client's `shouldOverrideUrlLoading` with a path the server does not serve and wait until the view's last loaded URL equals that link.